The tap helper in AppStart sends its down/up event pair from two near-identical branches: one into the root view at screen coordinates, one into the target at its centre. Keep exactly the same tap behaviour, but make both cases share one dispatch sequence so they cannot drift apart.

Right now the method works out the target's screen centre from its on-screen location plus half its width and height. It then checks whether getGlobalVisibleRect succeeds and whether that centre falls inside the visible rect. If so, it dispatches ACTION_DOWN and ACTION_UP into getRootView() at those screen coordinates. If not, it dispatches the same pair straight into the target at its local centre. The two branches differ only in which view receives the events and which coordinates they use, yet each repeats the two dispatch calls. A later edit to one branch could easily miss the other.

I'll pick the receiving view and the coordinates first, defaulting to the root view and the screen centre and switching to the target and its local centre when the visibility test fails. Then I'll dispatch once. I'll also read the down timestamp just before dispatching rather than before the visibility check, which barely changes anything. A test should confirm that a fully visible view still gets the tap through its root at screen coordinates, and that a clipped or offscreen view gets it directly at its local centre.